ProcessBooster refers to some classes by their full package names inline, such as the memory-info type in getProcessMemory and the I/O scheduler in the cleanup stream, while the rest of the file uses imports. This makes the long Rx chain harder to read and out of step with the rest of the codebase. The class should read consistently, with no change in behaviour.

Right now getProcessMemory declares its result as android.os.Debug.MemoryInfo[], and the Flowable chain calls subscribeOn(io.reactivex.schedulers.Schedulers.io()). Both are written out in full even though the neighbouring classes in this file, such as ActivityManager, Build and AndroidSchedulers, come in through imports. Nothing is broken. It is a readability problem, and it is worst in the long subscribeOn/observeOn/subscribe line. The same cleanup is happening for DiskLruCache in CacheManager, so I want ProcessBooster to follow that approach.

The plan is to import android.os.Debug and io.reactivex.schedulers.Schedulers and use the short names at those two spots. I'm importing Debug and writing Debug.MemoryInfo rather than importing the nested MemoryInfo directly, because the outer name keeps it clear that this is the debug memory info and not ActivityManager.MemoryInfo. Before adding either import I'll check the file for any other class named Debug or Schedulers that the new imports could clash with. The scheduler and the 1024 conversion stay the same, and so does the 600 ms sleep, so threading and results do not change. This needs no new test beyond the existing build. If it compiles and the boost flow still removes items on the main thread, the change is correct.